The form validators set and clear field errors in several inconsistent ways. Some assign the error text directly, some keep a private helper, and some use an extension from an outside validators package. Meanwhile AppUtils is a class full of unrelated, uncompilable internals. I want a single shared place for setting and clearing field errors, so that every validator, including the code-field checks, behaves the same way and the utilities compile.

Today CodeFieldValidator sets errors by assigning errorReporter?.getStringById(...) straight to the input's error property. It clears them with the clearError extension from com.selvozo.validators. FormUtils does its own thing: it has a private setErrorFromService(input, id, strings) and uses the same external clearError. AppUtils, which is meant to be the place for shared helpers, is currently a members-provider class that carries reflection and measurement code. I'm reducing AppUtils to a plain class whose companion holds static helpers, among them setErrorFromService, clearError and delayBriefly. The non-compiling parts move to a separate file. Putting the helpers in the companion is better than leaving the private copy in FormUtils or keeping top-level functions, because Java callers and Kotlin callers both reach them the same way.

Every caller has to switch over. FormUtils drops its private helper and imports the companion members. The demo services change their delayBriefly import. CodeFieldValidator calls AppUtils directly. One edge case: errorReporter is nullable here. Before, a null reporter meant a null error was assigned. The shared helper has to accept a nullable provider and keep that result. Tests should check that the wrong-length message IDs are chosen by whether codeLength is 6, that a code2 which doesn't match code1 gives 2132017599, and that valid input clears the error.